The profile screens no longer build against the reworked shared base fragment, tab adapter and app config storage, whose members are now Kotlin properties rather than getter and setter methods. The "my profile" screen should still show the configured menu title, falling back to the "My account" text when none is set. It should also keep restoring the last chosen tab and keep showing the purchases tab only when the shop is available.

Right now `BaseMyProfileFragment` overrides a `getTitle()` that returns nothing and calls `setTitle(...)`. It calls `recyclerAdapter.setLastChosenPosition(lastSelectedItem)` and reads `appConfigStorage.getAppSettings()`. The base fragment now probably exposes `title` as a property, and a Unit-returning `getTitle()` would clash with that property's getter. So the hook becomes `updateTitle()`, and it assigns `title` directly. The sibling `BaseUserProfileFragment` needs the same treatment. The adapter's chosen position and the app settings become plain property access.

The presenter's `getTitle()` is now declared to return `String?`. `takeIfNotNullNorEmpty()` already handles that, so null and empty both fall back to `R.string.MY_ACCOUNT`, and I don't need an extra check. I'm keeping the fallback inside the fragment rather than pushing a default into every presenter, because the string resource lives on the view side. The other profile adapters and view holders also need to follow the template's layout and placeholder getters, which are now functions. A test should pin three things. The title falls back for both a null and an empty presenter title. The adapter's chosen position equals `lastSelectedItem` after setup. The purchases tab is added only when `isShopAvailable` is true.